The dialog classes set their placement by passing raw numbers to setDialogGravity, such as 17 in EdgeLightConfig, and lean on comments to explain what those numbers mean. Readers can't tell the placement at a glance. The code should name each gravity directly so it reads clearly, with no change in behaviour.

EdgeLightConfig's constructor calls setDialogGravity(17). A comment above it explains that 17 is Gravity.CENTER and that the dialog keeps 50dp free on each side, because the width is the screen width minus 100dp. The same habit shows up in MusicPlayHintDialog, which also uses 17, and in CopyLyricsDialog, which uses 80 for BOTTOM. I want to use the Android constant instead, so I import android.view.Gravity and pass Gravity.CENTER. The value is identical, so the runtime result stays the same. The dim amount, width and click listeners are untouched.

I could add my own named constants in BindingDialog, but the framework constant already exists and Android readers know it. I'll apply the same swap in the sibling dialogs and probably check the rest of the project for other literal gravities. The existing comment could now be trimmed, though it does no harm. A test only needs to confirm that the dialog still gets CENTER gravity.